The contract model read from the account status response, and its sibling program models, mark each field's JSON key with an annotation whose name is unclear, imported from a package that says nothing about its purpose. Anyone reading these classes cannot tell how fields map to the payload or which library does the mapping. I want these models to declare their JSON keys with the standard Gson annotation for key names. Every key, field and type should stay exactly as it is, so parsing behaves the same.

Today every field in SEContractInfoModel carries `@c_2("...")` with the payload key, imported from `sa.c_2`. The doc comment already says each field maps to the JSON key in its annotation, but the annotation's name hides that role. Some keys differ from the field names, such as "_id" on `m_id`, "endDate" on `mEndDate` and "contract" on `mContract`. So the quoted string is the real contract with the server. The fragment code around these models is also moving to plain Gson, Retrofit and chart types, so the models should use the matching Gson annotation.

I could rename the fields to match the keys and drop the annotations altogether. That would change names like `m_id` and `mEndDate` and leave the mapping implicit, so I am keeping the fields and accessors as they are. I will only swap the annotation and its import. Each quoted key must be copied character for character, including the underscore in "_id" and the camel case in "acceptedAt". Types stay put: `mAcceptedAt` remains Object, achievement and target remain BigDecimal, and `mContract` still defaults to null when the key is absent.

The same swap applies to the sibling models in the programs package: Target, SEShopIDRequestModel, SEProgramRanges, SEReportDataHistoryResponse, SEProgramMilestone, SEProgramProduct and SESellinProgramGraphModel. The nested Contract and Product types probably need checking too. A test should deserialize a sample account status JSON into SEContractInfoModel and check that every field fills from its key. It should also check that a missing "contract" key leaves the list null and that achievement keeps its exact decimal value.